The FiatPrice price cache still pulls its reactive types and schedulers from opaque package aliases (dj, gi, ji) rather than from RxJava itself. That makes the code hard to read and keeps it tied to wrappers that the rest of the app is moving away from. FiatPrice should use the standard RxJava 2 Completable, Observable, Disposable and Schedulers directly, with no change in behaviour.

Right now FiatPrice imports IoSchedulers from dj, Completable2 and Observable2 from gi, and Disposable from ji. In getFiat, a cache miss with fire set launches a Completable2 that calls fetchRate for the one symbol and then completes, subscribed on IoSchedulers.io(). It then returns ZERO when strict, and null otherwise. startRefreshRate keeps refreshRateDisposable and builds an Observable2.interval starting at 0 with REFRESH_PERIOD seconds. It subscribes on computation and observes on io. Those names are unclear. The sibling activities are already being switched to io.reactivex, EventBus and Glide types, so this file should follow the same plan.

I'm going to swap the imports for io.reactivex.Completable, io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, and rename the call sites to match. The method calls (create, interval, subscribeOn, observeOn, subscribe) stay as they are, so behaviour should hold as long as the aliases really map onto RxJava 2. The remaining kd.getInt and kd.putInt imports are out of scope here. Anything else that stores refreshRateDisposable or calls dispose on it probably still compiles, but I should check it. A test should pin down three things: a cache miss returns null, or ZERO when strict; the miss triggers exactly one background fetchRate; and calling startRefreshRate twice returns the existing disposable instead of starting a second interval.